The sound resource ids and the player's sound constants have numbered names (soundSlot2…soundSlot6, SOUND_ONE, SOUND_TWO and so on) that say nothing about when each sound plays. Callers and tests are hard to read, and picking the wrong sound is easy. Each name should state the sound's role.

Right now SoundIds holds six raw resource ids named by slot number. ClickSoundPlayer loads them into a list whose index follows load order, so SOUND_ONE (index 1) plays soundSlot5 (tock_low), SOUND_TWO plays soundSlot6 (buzz_low), index 3 plays soundSlot4 (tick_high), index 4 plays soundSlot3 (double_beep), and index 6 plays soundSlot2 (sweep_down). From the call sites, SOUND_ONE is the button click and SOUND_TWO is the "can't do that" buzz, for example undo with no moves. So I'll name the ids and constants after those roles: click, wrong, move, solved, failed. soundSlot1 sits at index 5 with no constant, and its role is unclear, so I'll keep its name.

I'm renaming rather than reordering the load list. Renaming leaves every index and every resource unchanged, so playback stays exactly the same. The list also loads the same resource at indexes 0 and 3, and I'll leave that as it is. Every reference has to follow the rename: the ClickSoundPlayer comments, the playSound calls in MainMenuView, the options listeners and PelvaVanView, and the GameTest and ScreensTest assertions. Those tests should still pin down the same behavior under the new names: undo with no moves plays the wrong buzz, and with sound disabled the menu click is not heard.